When the change-booking-time dialog opens, the date picker shows tomorrow, because it starts there and cannot show today. The activity's stored year, month and day still say today. Confirming without touching the picker acts on a date the user never saw. The stored date should match what the picker displays.

The activity fills year, month and day from mC when the dialog opens. It copies month and day into month2 and day2 as a snapshot, and the confirm button compares the two sets. The picker's listener overwrites the plain fields, but only when the user changes the date. Its first day is tomorrow, so init moves today up to tomorrow without firing the listener. The fields keep today's date while the screen shows tomorrow.

I could shift mC forward by a day before reading it. That copies the picker's rule into a second place, though. Instead, right after init and the listener are set, I read year, month and day back from dp, so the fields follow whatever the picker settled on. month2 and day2 stay as the opening snapshot, so the comparison now sees a change. I update the comment to say this. A test should open the dialog and confirm without touching it, then check that the tomorrow shown is what gets used.